The LED response handlers, such as the power save colour one, call matcher.group for all four LED fields and then discard the results. The calls do nothing and make the parsing harder to read. The handlers should keep only the group each one uses, with behaviour unchanged.

In LedpowersavecolorchangedResponse, finalValue already comes from matcher.group("ledPowerSaveColor"). After that come four more calls, for ledDimmer, ledPowerSaveColor, ledMuteColor and ledUnmuteColor, whose return values are never stored. Reading a named group has no side effect on the matcher that matters here. These calls are dead statements, probably left over from a generic template. The same block appears in the dimmer, mute colour and unmute colour responses, so I clear it from all of them together rather than leaving the pattern half-cleaned.

I delete the calls outright. Assigning them to unused locals would only add noise. One subtlety: group() throws if a name is missing from the pattern, so the calls did implicitly check that all four groups exist. I still need to confirm the shared regex defines all four names. The four LED-response files I'm touching only ever read their own group afterwards. A test should feed the sample "g_led 0000 01 NC 1,0,3,1,6" line and check that the power save path gets value 3, mapped to "Yellow", the same as before.